When a percent discount is reopened on the order confirmation screen, the discount dialog shows the rounded percent (7.16 appears as 7.2) but no preview amount. Pressing OK without changes can also replace the saved discount with one worked out from that rounded figure. Pausing and resuming the dialog discards the chosen mode and whatever the user typed. Reopening should show the real saved amount, OK should keep it unchanged, and the user's input should survive a pause.

GetPercentActivity does all of its setup in onPostResume. It reads off_type, price and off from the intent, fills txtPer or txtCons, and calls btnPer or btnCons. It does this on every resume, so a pause followed by a resume puts the incoming values back over what the user typed and switches the mode back. The text is also set before the TextWatchers are attached, so lbl_per gets no preview when the dialog opens. Even once it does, the watcher computes price × percent / 100 from the shown percent, which is rounded by DecimalFormat("#.#"). For 7.16 of 754,000 that gives an amount that is not the saved discount. I will guard the setup with a prepared flag so it runs only once. I will set the initial text after the watchers are attached. When the shown percent still equals the formatted incoming percent, the watcher will preview the incoming off. The OK handler probably needs the same check, so an untouched percent returns the original off and not one recomputed from 7.2.

The test opens a 7.16% discount and records the returned off. It then reopens the dialog and asserts "7.2" in txtPer and "53,986" in lbl_per. Next it switches to the amount mode, types 1000, then pauses and resumes. It checks that layCons is still visible and that txtCons still holds 1000. Finally it switches back to percent, presses OK, and checks that the returned off equals the first value.